The shared main-thread handler utility is named MainHandler3. The numeric suffix is unclear and does not say what the class is. Rename it so callers refer to a plain, descriptive MainHandler. Every posting site, import and doc comment across the codebase should keep compiling and behave exactly as before.

In this class, the realm identify success path saves the account with LoginUtils.saveAccount. It logs, then posts SignUpWithPwdActivity$24$1 through MainHandler3.getInstance(). The comment states the ordering, save first and then navigation. The only thing wrong is the name of the handler class. I am renaming the utility class itself, not adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusing one alive. So here I only swap the import and the call site, and the posted runnable, its arguments and the ordering stay untouched.

The rename has to reach every user in one go, or the build breaks. That covers the getInstance() callers, the getHandler() callers in SignUpWithPwdActivity$18 and its nested runnable, the Kotlin users, and doc comments that mention the old name, such as MainHandlerProvider's. Some files probably resolve the class without an explicit import, because they sit in the same package or use wildcard imports, and those still need a look. No behavioural test is needed. A clean compile with no remaining references to MainHandler3 is the check, and the existing login flow tests should still pass.